When a tree is drawn right-to-left with the legend table shown, and the legend is wider than the nodes (as in the graph view), the tree's size and node positions do not mirror the left-to-right layout. The right-to-left view should be an exact horizontal mirror of the left-to-right one, with the same overall size, so both orientations look consistent.

In the legend-adjustment branch of TreeRenderer, when legendUpperLefthandCornerXCoordinate exceeds mTreeDisplaySettings.getTreeWidth(), the code grows the right margin by the legend position minus getMaxSizeX(), plus mLegendTableAdjustmentHorizontalMargin, and then re-lays out the tree. This branch probably runs for the right-to-left layout, where the margin named "left" ends up on the visual right. So extending the right margin pads the wrong side. Measuring the overrun against getMaxSizeX() rather than the tree width also likely makes the amount differ from what the left-to-right case adds. My fix is to extend the left margin instead, and to measure the overrun against getTreeWidth(), the same value the condition compares against. I also need to check that getLeftMargin/setLeftMargin exist on the layout settings.

The test I want pins down the mirror property, using the customers_nominalTarget model, the legend turned on, and view type 2, where the nodes are narrower than the legend. I record calculateTreeSize() and the center x of nodes 0 to 6 in TV_LEFTRIGHT. Then I switch to TV_RIGHTLEFT and assert that the size is equal and that each center is width minus its left-to-right center.